The NewHome fragment no longer matches the shared helpers it relies on. The main activity's navigation field and the URL helper's HTTP client accessor were renamed, so the dialog's jump to the track screen and random-category fetching break. Both should work again.

NewHome still calls `mainActivity.fragmentNavigator.navigate(R.id.newTrackHomeFragment, null)` when the dialog is dismissed. In `fetchRandomCategory` it calls `urlHelper.getClient().get(...)`. Other files are already being moved onto the consolidated `api.ApiClient` and renamed members. `MainActivity.keywordList` replaces the per-instance `titles`, and `dataStore.getItems()` replaces `favoriteStore.getFavorites()`. So these two references in NewHome probably no longer resolve. The fix is to point them at `navController` and `getHttpClient()`. I don't want to keep old aliases on the activity or the helper. That would leave two names for the same thing.

The arguments, the response handler and the bottom-navigation sync all stay as they are. So `setSelectedItemId(R.id.newTrackHomeFragment)` still runs right after `navigate`, inside the existing try block. I still need to check that `navController` exists and is set up before this dialog can fire, and that `getHttpClient` returns the same async client type. I should also look for any other `fragmentNavigator` or `getClient` callers. A check should confirm that dismissing the dialog opens the track fragment with the matching bottom tab selected, and that a random-category request still reaches `onSuccess`.